The parameters of `logInternalPlaybackError` in `ExoPlayerErrorsLogger` have misleading names. `message` is really where the error happened. `eventTime` is really the playback position. `contentDuration` and `error` do not say their unit or what they are. Callers mix these up easily, and readers of the log code are misled. The parameters should be renamed so they describe their values, with the log output unchanged.

Today `logInternalPlaybackError` takes `message`, `eventTime`, `contentDuration` and `error`. It divides the two Longs by 1000 and truncates them to whole seconds for the "Pos: … [Duration: …]" line. It adds the exception's message and its cause's message, plus the class and method of the top stack frame when there is one. Then it sends everything through `Logger.debug` under "Internal error:". The names don't fit the values. `eventTime` sounds like a wall-clock moment, but it is divided and shown as a position. `message` is prefixed as the error's location. Neither Long name says it is in milliseconds. I'm renaming them to `place`, `playbackPositionMs`, `durationMs` and `throwable`, and changing the body only to use the new names.

The output format, the truncation and the empty-trace case stay as they are, so any existing check on the log text still holds. The parameter type stays `Exception` even though it is now called `throwable`. Widening it is a separate decision. I still need to look for callers that pass named arguments, probably Kotlin call sites, because those break on the rename and must be updated. Positional callers are unaffected.